The newest-files list screen is hard to maintain because many of its names say nothing or say the wrong thing. The field holding the chosen file-type filter reads like a selection mode. The delete and rename dialogs sit in fields named like a scanner and a sorter. The listener handed to the delete dialog is named like a click handler. The static helpers that other classes call are only numbered. I want every field and helper renamed to say what it holds or does, with call sites in the handlers and adapter updated to match, and no change in behaviour.

Right now `NewestFileListActivity` keeps the type filter in the static `selectedMode`. It is an index into the type names, with 0 meaning every type. `isSelectable` reads it, and so do `refreshList` and `app.lastFileType`. `NewestFileHandler` writes it when a type is picked. None of that is a selection mode, so I'm naming it `shownType`. The static block comment and `__clinit__` both mention it. `__clinit__` resets it to 0 after the method registration, and that order has to stay exactly as it is.

Several instance fields are also misleading. `sorter` holds a `RenameDialog` and `scanner` holds a `DeleteFileDialog`; they become `renameDialog` and `deleteDialog`. `clickHandler` is the `NewestFileListDialogCallback` passed into `DeleteFileDialog`, so `progressListener` describes it better. `scrollOffset` is the position that `NewestFileListMessageHandler` passes to `bindEntries` when a reread keeps the place, so it becomes `firstVisible`. `spanCount = 2` isn't a span of anything I can tie to a grid. I'm calling it `loadAheadRows`, but I still need to check its readers to confirm that fits.

The numbered static bridges are the bigger problem. Their names say nothing, and some of them come in pairs that differ in a way that matters. `access$4000` writes `isBusy` directly, while `access$4400` goes through `updateBusy`. `access$3700` only sets `isLoading`, while `access$4300` goes through `setLoading`. I'm naming each pair so the difference is visible at the call site: `setBusyFlag` and `showBusy`, `setLoadingFlag` and `showLoading`. Likewise `access$3300` only sets the flag and becomes `setSelectingFlag`, while `access$3500` calls `setSelectionMode` and becomes `setSelecting`. The remaining bridges get names taken from what they return or call: `rescan`, `toggleRow`, `showPages`, `isBusy`, `hasCheckedFiles`, `isTypeShown`, `isSelecting`, `getWorkHandler`, `isLoading`, and the dialog getters and setters. The existing comments point at the old numbers, so they need rewriting too. That covers `setDeleteDialog` referring to its getter, `setBusyFlag` pointing to `showBusy`, and `showLoading` contrasting with `setLoadingFlag`.

I considered dropping the bridges and making the fields and methods package-visible, since every caller is in the same package. That would change the access boundary and touch more code than a rename needs. Keeping the static bridges with clear names keeps every call the same shape, so this stays a pure rename.

Two of the new names match instance members: the static `isBusy(activity)` matches the `isBusy` field, and `isLoading(activity)` matches the private `isLoading` field. Java keeps fields and methods in separate namespaces, so this compiles. I still need to check there's no instance method with the same signature. The adapter's one-letter methods `a()`, `a(size)` and `a(Long)` become `refreshRows`, `formatSize` and `formatTime`, so `showPage` and `refreshList` have to call them under those names. `NewestFileHandler` uses `b()` and `c()`, which become `toggleAll` and `invertChecks`. The adapter's `selectedCount` is really the shown row count and becomes `shownCount`. Callers in `NewestFileHandler`, `NewestFileListMessageHandler` and the adapter need updating. The scan and worker threads probably call some of the bridges as well, so they need a look before this compiles.

Since nothing should behave differently, a build that compiles is the main check. A test should still pin down the same outcomes as before, under the new names:
- Choosing a type filters the list and updates the header text.
- A finished delete clears the stored delete dialog and leaves selection mode.
- A rename clears the stored rename dialog and rereads the list while keeping the first visible position.